On the registration screen, the member level and the maximum (retailer) level are read through config getters named for balance text and bank code. This hides what the values mean and invites misuse. Level reads should be clearly named and consistent across all screens, with behaviour unchanged.

Today the level block checks that AppConfig.getBalanceText() and AppConfig.getBankCode() are both non-empty. It then parses the first into AppConstants.memberLevel and the second into AppConstants.maxLevel. The stored strings are really the user's level and the retailer threshold, so the accessor names are simply wrong. Settings, login, transaction status, DTH and prepaid all read the same pair, and DTH and Prepaid store them in oddly named statics such as dateFormatValue and bankCodeValue. I want to read the values through accessors named for what they hold everywhere, not just add a comment here.

The behaviour has to stay identical. An empty string on either side skips parsing and keeps the earlier values. If the second parse throws, memberLevel is already updated while maxLevel keeps its old value. I need to confirm the renamed accessors read the same stored keys as before, and whether anything else still calls the old getters. A test should pin these cases. Stored values "3" and "2" should give memberLevel 3 and maxLevel 2. Empty strings should leave both unchanged. A non-numeric second value should update only memberLevel.